The clipboard suggestion that appears after a short delay is tied to the IME client: the delayed commit is posted on the client's own handler, and the show check asks whether the client is busy. The suggestion should instead be held back only while a voice recording is in progress, matching how touch handling gates on voice input. Pause and suspend still suppress it, and the pending text should commit once nothing blocks it.

Right now ClipShowController schedules the delayed commit through platform.getImeClient().getHandler().postDelayed. In canShow() it requires that the pending text is non-empty, that state is not -1, that the controller is neither paused nor suspended and that textSet is true, and then it adds !platform.getImeClient().isBusy(). That ties both the timing and the gating to the client object. What should block the suggestion is an active voice recording. The touch handler already asks VoiceInputManager.create(...).isRecording() on down events, so I'll use the same query here with platform.getComponents(). That way "voice is recording" means the same thing in both places, and I avoid inventing a separate busy notion.

For scheduling, I'll give the controller its own Handler on Looper.getMainLooper(). The postDelayed then no longer depends on the client having a handler, and the runnable still runs on the UI thread where commitText belongs. The runnable calls canShow() again at run time, because pause, suspend or a voice recording can start during the delay. I'll reword the comment to say so. One edge case: a pending runnable is not cancelled on reset, so the run-time check is what guards it. I should check whether reset or teardown ought to remove callbacks from this handler. Tests should cover two cases. If recording starts during the delay, nothing is committed. If nothing blocks, the text commits and shown becomes true.